Several procedures copy local variables into extra "final" aliases (for example `finalName` and `finalMsg` in the fake-message procedure) just so a lambda can use them. The copies are noise and make the code harder to read. Remove them so the lambdas use the original variables, with no change in behaviour.

Today the fake-message procedure picks `fakeMessage` from `phrases` and copies it and `friendName` into `finalName` and `finalMsg`. It then starts a thread that sleeps 1000 ms plus up to about 3000 ms and sends `<name> message` to the player. With a 0.4 chance it sends a second line, taken from `moreRu` when `lang` is "ru" and from `moreEn` otherwise. The copies exist only for lambda capture. Java captures effectively final locals directly, and `fakeMessage` is assigned once right there. So the lambda can use `friendName` and `fakeMessage` as they are.

The one risk is `friendName`. Its assignment sits earlier in the method, so I still need to confirm it is never reassigned; if it is, the compiler will reject the capture. The same cleanup fits the door-knock procedure (`finalDoorPos`, `finalSound`), and there is a `marks` alias in the observer chat procedure. The remaining procedures still need a look for the same pattern. Compiling is the real check. Beyond that, the chat text, the delay and the chance of a second line should stay exactly the same.